List items such as OaFolderItem type their event bus as `o.a.c`, a name that tells a reader nothing about what it is. The bus dependency should be declared as the greenrobot `EventBus` type by name, so the item classes read clearly.

OaFolderItem takes an `eventBus` constructor parameter typed as `o.a.c`, written fully qualified with no import. The class does not say what that type is; a reader has to look elsewhere to learn it is the event bus. The same opaque type shows up across the list items, the chat list factory and the text manipulator factory. In some of those files it is imported as a bare `c`, and posting goes through a method called `h`. So this is a naming problem spread over many call sites rather than a logic bug.

In this file the change is to import `org.greenrobot.eventbus.EventBus` and declare the parameter with that type. A local typealias would be a lighter fix, but it would keep the odd name alive. Nothing here posts events, so only the type changes. Callers that build OaFolderItem must hand in an `EventBus`, and that probably needs checking across the other callers. The real check is that the project compiles. Where items do post events, `h` calls become `post`, and a click test could confirm the same event object still reaches subscribers.